The cancel-order confirmation in CancelOrderActivity drives MyAlertDialog through single-letter methods (b, g, d, f, e, h), so it is unclear which call sets the title and which shows the dialog. The dialog should be configured through descriptive method names, the same across every screen that uses it.

Right now showCancelConfirmDialog builds a MyAlertDialog and calls b(), g("提示"), d("确定取消工单？"), f("确认", …) with a listener that runs submitCancelRequest(), e("取消", …) with an empty listener, and finally h(). You can only work out from the arguments that g is the title, d is the message, f and e are the positive and negative buttons, and h displays the dialog. The cause is the dialog class's API itself, so fixing only this activity is not enough. Every call site has to move to the same readable names: builder, setTitle, setMsg, setPositiveButton, setNegativeButton, show. That includes the transfer, assign, appraise, put-up and repair screens and their adapters.

Behaviour must not change. The call order stays the same, the texts stay the same, and the button wiring stays the same. MyAlertDialog itself probably needs its methods renamed, and it still needs a look to confirm nothing else calls the old names. A check should confirm that tapping 确认 still calls submitCancelRequest and that 取消 just dismisses.